The weapon classes use generic names that hide what each value does. The base Weapon holds fields such as x, y, alpha, height, remaining, duration, capacity and mode, and its methods are apply and onActivate. In this context they really mean damage, spread, fire interval, cooldown, ammo, max ammo and weapon level, plus firing and stopping a weapon. Anyone working on the weapon sets or tuning balance has to translate each name in their head, and that invites mistakes. Every weapon's fields and methods should have names that match their gameplay meaning. Behaviour must stay exactly as it is.

PlayerWeaponSet reads and calls the base Weapon's generically named members throughout. In reset it calls setMode on each of the eight children with progress.getLevel(i). When n is 3, its fire path checks effect.duration <= 0 to decide that the active child is exhausted. It then calls onActivate(0) and rewindToActive, and fires through apply if effect.remaining <= 0.0f and effect.duration > 0. For any other n it calls onActivate(n) on the Laser at index 7. rewindToActive loops while child.mode < 0 or child.duration <= 0. Read against the subclasses, these names clearly mean level, ammo and cooldown. MachineGun sets remaining to height after each shot, and Laser computes duration and capacity from a base plus 2500 per mode.

The problem is readability, not behaviour. I am renaming across the whole Weapon hierarchy together: the base class fields, setMode to setLevel, apply to fire, and onActivate to stopFiring. In this file that means the reset calls, the ammo and cooldown checks in the fire path, setCurrentIndex, and the loop condition in rewindToActive. I'm choosing stopFiring over a name like "activate" because of what Laser does with it. It expires the live beam and clears its active flag, and that is what PlayerWeaponSet relies on when it calls it for non-3 input or when switching weapons. Leaving the old names as deprecated aliases is an option, but I reject it. The members are protected or package-level and only used inside the effect package and its callers, so a clean rename avoids two vocabularies.

The risk is a semantic slip. Each comparison has to keep its exact operator and constant: ammo <= 0 for exhaustion, cooldown <= 0.0f and ammo > 0 for readiness, and level < 0 in the rewind loop. I have to preserve one quirk exactly: after rewindToActive, effect still refers to the child read before the rewind, so the readiness check uses the old child. Renaming must not quietly rebind that variable. rewindToActive still calls engine.applyPowerUp and hud.selectWeapon on whatever index the loop stops at.

Other callers need the same treatment. EnemyWeaponSet uses the renamed fields and methods, and its setModeAll becomes setLevelAll. Every PlayerWeapon subclass overrides setMode, apply and onActivate, and any subclass I miss would stop overriding and silently fall back to the no-op base. Marking the overrides with @Override makes the compiler catch that. Other subclasses and callers of apply and onActivate outside these files still need a look.

A test should fix the numbers before and after. MachineGun at level 1 gives damage 29.4 and spread 11.3, and Laser at level 2 gives ammo 25000. addAmmo clamps 950 + 100 to 1000. PlayerWeaponSet.reset should set each child's level from progress. A fire with an exhausted active child should stop that child and rewind to an earlier usable index, while still testing readiness on the original child.